The duplicate-file results lists have several faults. A long press on a row opens the file-details dialog, but the normal tap action also fires. A file name or path containing "<" or "&" is shown garbled in that dialog. Unchecking one member of a duplicate group can report the whole group as unselected while other members are still checked. Scrolling can briefly show another file's thumbnail in a reused row. Each time a results screen opens, another image loader with its own background thread is created and kept. All of these should behave correctly.

Right now the adapter constructor builds a fresh Picasso through Picasso.Builder on mContext, the activity context, and registers a new VideoRequestHandler with it. Every adapter therefore gets its own Picasso, with its own dispatcher thread and caches, and keeps a reference to whichever activity created it. Reopening the results screen keeps adding instances. I'll make picassoInstance static and build it only when it is still null, passing getApplicationContext() so the shared instance holds no activity. I'm not switching to the Picasso.get() singleton because the existing comment says that singleton should stay as it is, and image loads already use it. Later adapters still create their own VideoRequestHandler, which never gets registered. That is probably harmless if the handler keeps no per-adapter state, but I want to check that before relying on it. DuplicateFileAdapter and LastActivityDataAdapter have the same pattern and need the same fix.

The long-click listener ends by returning false. That leaves the event unconsumed, so after the details dialog opens the view can still run the single-click handler and do whatever a tap does. Returning true consumes the long press. LastActivityDataAdapter returns false the same way and needs the same change.

In the dialog, feedItem.getFileName() and getFilePath() are concatenated raw into the string passed to Html.fromHtml. A "<" or "&" in a name is parsed as markup, so text disappears or displays wrongly. Wrapping both values in TextUtils.htmlEncode makes them appear literally, while the labels from resources and the size string stay as they are, because I control those. I still need to check whether getFileName or getFilePath can ever return null. Plain concatenation just shows "null", but htmlEncode would probably throw on a null value.

The group bug is in IsAllGroupMemberUnSelect. The uncheck path clears the checkbox and the item before it counts, so counter already includes the item just unchecked. The current test, (counter + 1) != tempGroup.size(), returns true in every case except when exactly one member is still checked. So in a three-member group where all three are checked, unchecking one gives counter 1 and returns true. The code then calls SendobjecttolList(true, ...) even though two members are still selected. The correct condition is counter == tempGroup.size(), which means every member is unchecked. The caller's comment has to be updated to match, and DuplicateFileAdapter's equivalent check has the same off-by-one and gets the same correction.

For thumbnails, SetImageBitmap sets an icon or starts a load on customViewHolder.fileIcon without cancelling anything. A recycled holder can still have a request pending for the previous file, and when that request finishes it overwrites the new icon. At the top of the method I'll cancel requests on fileIcon in both picassoInstance and Picasso.get(), because the previous load could have come from either one: video goes through the custom instance and images through the shared one. Cancelling when nothing is pending should be a no-op, but that is worth confirming.

A Robolectric test should cover the two points a user would notice. First, long-press the detail layout of a row and check that the latest dialog's file-name text ends with the row's file name and that no activity was started. Second, count threads named "Picasso-Dispatcher", build two more results activities with the same intent, and assert the count does not change. The group-uncheck rule and the escaping of a name containing "&" are worth separate tests if the fixtures allow it.